The Genshin note widgets load expedition avatar icons in two different ways, each through its own helper with its own call shape. Avatar loading should work the same way in every note widget, so that behaviour stays consistent and one place controls it.

Right now CommonGenshinNoteWidget gets the avatar through app.image.loadBitmap, passing only expedition.avatar_side_icon. GenshinNoteWidget2 uses app.widget6.loadBitmap, passing the widget itself plus the icon URL. These are two entry points for the same job, so fixes or caching changes in one never reach the other. I want both widgets to drop their own imports and call a single loadBitmap that takes just the URL and resolves from their shared scope. Where that function lives, probably the base class or package level, still needs a look.

That loadBitmap is not statically typed as Bitmap?, so I cast its result with as Bitmap? before passing it to setImageBitmap. A null still passes through and clears the image. A non-null value of another type fails loudly, which I prefer over hiding it with a safe cast. Any other widgets importing the old helpers need checking too. A test should check that both widgets show the avatar for a valid URL and stay empty when loading yields null.